The REST callback classes, including the one that loads a room's tags for the announcement screen, use meaningless parameter names such as arg2, arg5 and v1. This makes their intent hard to follow and review. Their parameters and locals should get descriptive names, with the behaviour left exactly as it is, so the callbacks are easier to maintain.

TagsLoadCallback keeps a reference to AnnouncementActivity. Its onSuccess casts the body to an ArrayList and passes it to showTags. showTags replaces activity.tags only when the list is non-null, and it calls updateAuthText either way. onError logs the error code and message through logger2. None of this is wrong. The only problem is that v1, arg2 and arg5 hide what each value is, so I want to rename them to activity, data, tags and error.

This is purely a rename. The null check, the unconditional updateAuthText call, and the exact log string stay as they are. I'm not touching the raw ArrayList cast or adding generics, because that could change behaviour. The constructor parameter shadows the field, but this.activity keeps the assignment correct. The same naming goes into the sibling callbacks and listeners, so data, error and activity read the same everywhere. Since behaviour doesn't change, the existing tests should pass untouched. If a test is wanted, it should check that a null body keeps the old tags and still refreshes the auth text.